The boolean that every login presenter operation takes has a different name in each place. The presenter interface calls it isRetry and the implementation calls it shouldRespondToError. Neither name says what the value means: whether the device currently has a network connection, which decides how API errors are handled. Anyone reading a call site or the error path has to guess what to pass and what happens. I want the flag named the same way on the interface and the implementation, in words that describe network connectivity, with no change in behaviour.

Every public operation on LoginPresenterImpl takes one boolean: attemptLogin, loadUserProfile, loadUserPersons, linkDeviceToUser and resetPassword. The presenter never branches on it. It only hands it, untouched, as the third argument to defaultExceptionHandler.handleApiException in each error callback, after logging the throwable through crashLogger and, in most paths, hiding progress. The value only matters inside the default exception handler.

The problem is naming. The LoginPresenter interface declares the parameter as isRetry, and the implementation calls it shouldRespondToError. These suggest two different meanings, retry state versus whether to surface the error, and they cannot both be right. What the handler seems to need is whether the device is connected, so it can tell a connectivity failure from a real API error. I still need to read handleApiException's own parameter name and how callers compute the flag to confirm this. I expect they pass a connectivity check.

I will rename the parameter to isNetworkConnected everywhere, on the interface and on all five implementations, and pass it through under that name. I could instead keep one of the existing names and only make them agree, but either would write down a meaning the value does not carry. I could also have the presenter query connectivity itself and drop the parameter. That would pull an Android or connectivity dependency into the presenter and change every signature for callers, which is more than this clean-up calls for. A pure rename keeps the signatures binary-compatible, because Java parameter names are not part of the method descriptor. Every call site therefore compiles unchanged.

There are no real edge cases in behaviour. The boolean still flows to the same handler in the same position, and nothing about ordering, progress handling or crash logging moves. I do need to look at the callers, probably the login view or activity, and make sure their local variable names and any comments agree with the new meaning, so the rename does not leave a misleading name one layer up. Any documentation on the handler that mentions retry or responding to errors should be checked too.

Since behaviour is meant to stay identical, a test should pin the pass-through contract. For each of the five operations, force the observable to fail and verify that handleApiException receives the same exception and the exact boolean given to the method, for both true and false. That guards against a later change that inverts or drops the flag while the name claims connectivity.